MixAudioActivity does not compile against the current APIs. It registers its picker launcher through an unclear contract class, and it uses MessageItem and AmrConverter member names that no longer exist. These need to match the renamed APIs, which SetVolumeActivity also relies on, so the mix screen builds. Picking a file, the save dialog and AMR conversion should keep working as they do today.

Right now MixAudioActivity registers its empty-view launcher with g.f_2() and passes a TaggedAction(this, 7) as the callback. In its save path it assigns messageItem.cancelCallback, shows messageItem.create(), and sets amrConverter.callback before calling start(). Those names no longer match MessageItem and AmrConverter. SetVolumeActivity makes the same move to callback, buildDialog() and listener, so the mix screen has to follow. For the launcher, the unclear contract clearly plays the role of a start-activity-for-result contract. I'll use androidx's ActivityResultContracts.StartActivityForResult, as SummaryTemplatesActivity and FileSttFragment do. TaggedAction needs a cast to ActivityResultCallback<ActivityResult> so registerForActivityResult infers its types. I still need to check that TaggedAction really implements that interface at runtime, or the cast fails the moment onCreate runs.

The flow itself stays the same. The dialog is shown before work starts, and outputPath is derived once and then reused. The AMR branch returns true early so the mix doesn't also start directly. A test should open the picker from the empty view, save once through the AMR path, and confirm the progress dialog shows and cancelling it reaches CancelTaskCallback with tag 0.